The banner carousel still sends people to the old screens. A "FRIEND_WHIT_CASH" banner opens the old invite-friend mission page. A "VOTE_HOME" banner opens the old vote list, and a "VOTE_DETAIL" banner opens the old vote main page. The rest of the app, including the lock screen drawer and the ongoing-vote widgets, is moving to the renewed friend-challenge, main-tab and vote-detail screens. Tapping a banner should land on the same current screens, with the vote detail opening the vote the banner points to. Otherwise users hit outdated pages and get an inconsistent experience.

Right now BannerAdapter switches on the banner type and starts a screen with startActivityForResult on the context cast to an Activity. "FRIEND_WHIT_CASH" goes to InviteFriendMissionActivity. "VOTE_HOME" goes to VoteListActivity. "VOTE_DETAIL" goes to VoteMainActivity with the target passed under the extra "VoteIdx". The other files changing alongside this one repoint the same entry points. The lock screen fragment and the OngoingVote widget send vote-list taps to MVINewMainActivity with "action" set to ActionType.MainNav.VOTE. OngoingVoteItemViewHolder opens VoteDetailActivity with the vote index under "idx". The banners should follow the same pattern so every vote entry behaves the same.

So the friend case starts FriendChallengeActivity, and the vote-home case starts MVINewMainActivity with the VOTE nav action rather than a standalone list. That matches the other callers, which choose the main screen's vote tab over a separate list activity. The detail case starts VoteDetailActivity, and the key has to change to "idx" as well as the class. If the old "VoteIdx" key is kept, the new screen probably gets no index and shows nothing useful. I still need to confirm what type VoteDetailActivity reads "idx" as. Here target comes straight from the banner, while the view holder passes getVOTE_IDX(), so the two may differ in type. The old imports for InviteFriendMissionActivity, VoteListActivity and VoteMainActivity go away, and the new ones are added. The "FANFIC_HOME" case and the other cases stay as they are. The Activity cast is unchanged, so a non-Activity context would still fail there, as before.

A test should load a banner of each of the three types, click it, and assert the next started activity's component. For "VOTE_HOME" it should also check that the "action" extra equals ActionType.MainNav.VOTE. For "VOTE_DETAIL" it should check that "idx" carries the banner's target.